The test harness that exercises the merchant, client and customer APIs against the local mysaloon service repeats the same clumsy pattern in every overridden doPost and doGet: it creates a throwaway RestConnection just to forward a request. This is noisy, invites static-access warnings, and makes the three near-identical overrides harder to read. They should forward requests directly, with the same results as today.

Each of the three anonymous subclasses, for MySaloonMerchant, MySaloonClient and MySaloonCustomer, overrides doPost and doGet by building a new RestConnection and calling post or get on it. doPost also stores the result in a local String jsonstr before returning it. The instance holds nothing these calls need. Since this file is the only one that changes, post and get on RestConnection are presumably already static, and the instance is only a vehicle for a class-level call. I still want to confirm that in RestConnection. That also means going through a reference is legal but misleading, and it draws the usual warning about static access via an instance.

The simplest fix is to call RestConnection.post(url, data) and RestConnection.get(url) directly and return the result. The jsonstr local goes away. A shared helper could remove the triple duplication, but that would restructure the test beyond the aim here. Behaviour should not change: the same URLs and payloads go to the same methods, and the return values pass through untouched. The merchant's user id setup and the booking date are left alone. A run of this harness against the local service should give the same responses as before. It should also compile without static-access warnings in these overrides.